Several names in the week view no longer describe what they hold or do. The field for an event dropped but not yet moved is called a footer, the colour map's getter is called an event store, the pager's page count reads like a day count, and there is a redundant refresh alias. The names should match their meaning so the code is easier to follow.

In WeekFragment, `footerView` holds the view of an event that has been dropped but not yet moved, according to its own doc comment. DispatchRunnable case 10 removes that view from its parent and always clears the reference. `getEventStore()` returns the `typeColors` map, which CallbackHandler fills with colours keyed by event type id. `refreshData()` only calls `refresh()`. In WeekActivity, `daysToLoad` is really the number of pager pages, and each page advances by `step` days. The misleading names are the whole problem. Behaviour does not change.

I rename the field to `pendingDropView` and the getter to `getTypeColors()`. I drop the `refreshData()` wrapper rather than keep it, so that callers use `refresh()` directly. I rename `daysToLoad` to `pageCount`. Every reference has to follow: DispatchRunnable, CallbackHandler, and the page-time setup and neighbouring-page reload in WeekActivity. Other callers probably exist and still need a search. A test can check that cancelling a drop still detaches the view and nulls the field, and that neighbouring pages without data still reload.